In the NetBIOS name query builder, the five-byte array that follows the encoded name is called qname. It does not hold the query name. It holds the terminator plus type and class. The misleading name makes the packet layout harder to follow and check, so the variable should say what it holds.

The resolver builds its query by joining the header, the bytes from NetBiosEncoder.encode(name), and a five-byte array. The comment says that array carries the terminator followed by type 0x0020 and class 0x0001. Yet it is called qname, and in DNS terms that means the encoded name itself, which is netbiosName here. Anyone matching the code against the packet format would look for the name in the wrong place. I am renaming it to trailer because it is the fixed tail after the name, and the comment already describes it that way.

The byte values stay exactly the same, and so do the array length calculation and the arraycopy offsets. Only the identifier changes in its declaration, its length use and its copy. Behaviour does not change, so an existing test that checks the 50-byte query contents should still pass unchanged. I should probably search the rest of the file for any other use of qname.